The world-generation test only checks the first biome the registry happens to hand back, calls it "plains", and never tests a particular biome. That means a bush with a biome whitelist, such as the Seriosa bush (SeriosaBussshhBlock), is not covered at all. We can't tell whether it generates where it should or leaks into biomes it doesn't name. The test should run the underground features of a chosen biome by name. It should confirm the Seriosa bush grows on grass in plains alongside Bush1, and that it does not appear in forest.

Today `generate` takes a dimension type and a ground block. It pulls `ForgeRegistries.BIOMES.getValues().iterator().next()` and stores it in a variable named `plains`. It then runs every `UNDERGROUND_ORES` feature of that biome, each in a fresh world made only of the ground block, and collects what was placed. Nothing ties that first value to plains. It is whatever the registry yields first, and the test has no way to pick any other biome. That is fine for rules that depend only on the dimension, like Amperite in the Calm Nether or Bush1 in the overworld. A block whose generation is limited by biome, though, can only ever be seen from that one arbitrary biome.

I want to look the biome up by name with `ForgeRegistries.BIOMES.getValue(new ResourceLocation(biome))`. That lets the test choose a biome where the bush should appear and one where it must not. I'll keep the existing two-argument form, defaulting to "plains", so the Amperite, Adnore and Bush1 assertions don't need rewriting. Overloading is less churn than threading a biome string through every call. I can also drop the `Biome` import, since the loop can iterate the looked-up biome's features directly.

One edge case: `getValue` on an unknown name may not return null. Forge registries often fall back to a default entry, so a mistyped biome name could quietly test the wrong biome. I'll stick to vanilla names like "plains" and "forest". The switch also means the plains-based checks now really use plains rather than the first registered biome, so the existing assertions should still hold, but I'll watch them.

The test should pin down both directions of the Seriosa bush's biome rule. In overworld plains on grass, both Bush1 and the Seriosa bush must be placed, so a whitelist that excludes everything fails. In overworld forest on grass, the Seriosa bush must be absent, so a rule that ignores biomes also fails. I'm assuming forest is not on the bush's list; that still needs a look in the bush's feature code.